The feed card holder and the store have been given clearer, shared method names for resetting a card, pausing or starting its video, and getting the current app. The profile card adapter still calls the old names, so it no longer matches the API that the other adapters and screens use. It needs to follow the same vocabulary so the project builds and behaves the same everywhere.

Right now ProfileCardAdapter gets its dataHelper from the store with getApp(). Before binding, it clears each holder with resetViews(). In onVisibleRangeChanged it calls releasePlayer() on every tracked card, then walks from firstVisibleItem to lastVisibleItem and stops at the first holder whose startPlayer() returns true. refreshView also calls releasePlayer() on every card. The holder and store are moving to reset(), stopVideo(), playVideo() and current(). CardAdapter, PollCardAdapter, the post modal and the new TimelineAdapter already use those names, so this adapter has to follow.

This is a rename only. I am not adding shims that keep the old names, because one vocabulary is the point. The behaviour has to stay the same: stop all videos, then play only the first visible card that accepts playback, and keep the -1 guard on both range bounds. One edge case stays as it is: cardsByPosition.get(i) can return null for a position that has not been bound yet. A test should check that only one visible card starts playing and that refreshView stops every card. Other callers of the old names still need a look.